The Robolectric tests that run the game on a portrait phone screen each repeat the same scaffolding. That covers the 720×1280 screen size, creating the game host before each test and leaving it after, stepping from the intro to a settled main menu, and tapping the Play button. WorldJobsTest and GameActivityTest carry near-identical copies. The copies can drift apart, so a change to the menu layout or to the settle delay has to be made in several places. They should share one definition.

WorldJobsTest defines its own WIDTH and HEIGHT of 720 and 1280. It builds a GameHost in a @Before start with 16 as the third argument, and a @After leave calls host.leave() when the host is not null. Its play() helper frames until INTRO_PLAY, settles, taps the centre, waits for OUTSIDE_GAME_MENU, settles again and taps the Play button at (1 − 0.725)/2 of the height. settle() runs twenty frames because menus ignore clicks in their first 200 ms. GameActivityTest holds the same fields, the same lifecycle methods and the same toMainMenu, tapPlay and settle bodies.

I'll move all of it into a package-private abstract base class in com.brararix.android that both tests extend. The alternative would be a JUnit rule or a static helper. Those would still need each class to declare the host and the lifecycle, and an abstract base keeps `host` directly reachable, so the existing test bodies stay untouched. In WorldJobsTest, play() reduces to toMainMenu(), tapPlay(), then waiting up to 5000 frames for GAME_PLAY and returning the game state. The After and Before imports go away. Probably other test classes repeat a related duplication around reading the proto bundle, and that sharing belongs elsewhere. There is no new behaviour to pin down here. The existing tests should pass unchanged, which shows the shared setup is equivalent, including the intro wait of 20 frames, the menu wait of 100 frames and the null-guarded leave.